Every call site of the "text with a clickable span inside" helpers uses its own parameter names (fullText/link, message/insideLinkPart, sourceText/linkText and others). The callers should share one consistent vocabulary. The compose forgot-password link on the change-phone screen should match it and stay clickable.

The change-phone screen renders the forgot-password sentence through the compose SpannableInside, passing the same string as both text and spannableText so the whole sentence is styled and acts as the link. Across the project the View-side createSpannableLinkInside callers each use different argument names. This screen leans on the compose helper as a link, yet the name SpannableInside describes a plain styled span. I'm settling on allMessage, clickablePart, isBold, isUnderlined, color and clickListener everywhere. The compose link variant becomes SpannableLinkInside with the same allMessage and clickablePart names. SpannableInside stays as a separate non-clickable styler taking fullText and specificTextSpannable.

In this file I switch the import and the call to SpannableLinkInside and rename the two string arguments. The spanStyle argument and whatever follows it still need checking against the new signature. Every other caller of the old names, in compose and View code, has to move too. A test should confirm the whole sentence still carries the span and that tapping it fires the forgot-password action.